The native player state callback still talks to the old controller class and listener base, so it cannot be attached to the player host that now owns the playback state and the video view. Errors, ready, buffering, end-of-playback, play/pause and seek events need to reach the host and keep their current behaviour: the same overlays and messages, the same stale-ready guard, speed clamping, skip-prompt cancellation, resume-position recording and emitted events. Without this, the native player screen does not react correctly to player state changes.

NativePlayerCallback currently extends MediaEventListener and holds a PlayerController2. It reads and writes that owner's fields directly. These include lineSwitchPending, resolvedPlayback, playingMediaKey, mediaKey, cachedFlag, tailSkipPromptSeconds, the skip tracker's pending/pendingStart/pendingEnd, and an ExtractorCache used as a progress cache. It also calls updateVisualAlpha, reportVisualTransition, showActionTip, applyRate and releaseSurface. The state now lives on NativePlayerHost. There the same ideas go by seamlessReplacement, resolvedReplacement, readyMediaKey, preparedMediaKey, extraState, pendingResolveGeneration, resumeOnReady, a VisualStateTracker and a ResumePositionMemory named progressCache. The callback has to be re-pointed at that host field by field.

The listener base changes as well. PlayerEventAdapter implements the DK view's OnStateChangeListener. It forwards onPlayStateChanged to onPlaybackState and offers onPlayingChanged and onSeekCompleted as hooks. So the overrides become onPlaybackState and onSeekCompleted. I could keep the old listener and translate in the host. But the adapter sits directly on the player view's listener interface, and a second translation layer would only spread the mapping around.

This should be a straight mapping, not a redesign. On state -1, the line-switch flag is read before it is cleared. A failed new line still shows "正在恢复播放" with its follow-up text, while other errors hide the overlay. The visual phase goes to PlaybackPhase.ERROR, now through the tracker's phase field, and pendingResolveGeneration is dropped so a later ready counts as stale. On state 1, readyMediaKey is cleared. The lightweight transition is used when either replacement flag is set. On state 3, a null or non-current generation is traced as "embedded_stale_visual_ready_ignored" and nothing else happens. Otherwise readyMediaKey takes preparedMediaKey and the surface is made visible. The player speed is coerced to 0.25–4.0, and the controller gets the unclamped rate through updateSpeed. On state 5, the flags are cleared and the view's end-of-playback call on the new player type, replayAfterEnd, takes the place of releaseSurface. I still need to check that its behaviour on ending matches what I expect. Buffering-done before rendering only adjusts the overlay. Once rendering is under way, it clears the flags and emits "buffered".

In onPlayingChanged, the controller still follows every call. Events fire only when the value differs from extraState, which replaces cachedFlag. The pause payload comes from progressPayload. In onSeekCompleted, any pending skip is cancelled first by clearing the skip tracker's changed, state and extra fields. An active outroCountdown is dropped and the action tip is hidden. The position is clamped to non-negative. It is written to progressCache.mediaKey and position only for seek reasons 1 and 2, and only when preparedMediaKey is set.

The skip tracker field names changed/state/extra look generic. I need to confirm they really hold the pending skip flag, start and end, and did not just end up in matching slots. The same check applies to outroCountdown standing for the tail-skip prompt, and to showNotice taking the same five arguments as showActionTip. Around this, the host's own renames (session as NativePlaybackSpec, playerView as NativePlayer, progressCache, skipTracker as PlayerHelper) and the activity that installs the callback have to agree with these names.

Tests should pin down several cases. A state -1 with seamlessReplacement set shows the recovery message, clears both flags, and nulls pendingResolveGeneration. A following state 3 is then ignored as stale. A rate of 8 sets the player to 4 and the controller to 8. A seek with reason 1 or 2 records the clamped position under preparedMediaKey, and any other reason leaves the cache alone. Repeated onPlayingChanged with the same value emits no second event. Calling onPlayStateChanged reaches onPlaybackState.